The DataPoint constructor takes cryptic parameter names (la, lo, al, dis, d), so callers can't tell what each argument means. Give them descriptive names, matching the wider naming cleanup across the codebase. Behavior must stay exactly the same.

Right now DataPoint's constructor takes la, lo, al, acc, time, dis and d. It assigns them to latitude, longitude, altitude, tijdInSecondes, afstandInMeters, accuracy and speed. Distance and accuracy are cast to int, and the Javadoc already notes that truncation. The name d tells you nothing about it being the speed. dis and al are only guessable. I'll rename them to lat, lng, alt, dist and currentSpeed. acc and time are clear enough, so they stay.

This is the same tidy-up I'm doing in RunData, RunDataFormatter, TijdBackupManager and LocationManagerWrapper. There, misleading locals like currencyFormatter, iterator and installation become names that describe what they hold. Java binds constructor arguments by position, so callers probably need no changes. It's still worth grepping for any reflection or named-argument tooling, though that's unlikely. The public field names stay, so serialized data and the backup payload are unaffected.

A test only needs to check that each argument still lands in the right field, with the int truncation unchanged.